When a subscriber subclass overrides an @OnEvent method from its superclass, register currently subscribes it twice, so the handler runs twice for each event posted. Each method signature should be delivered once, and the most-derived override should win, matching how ordinary Java dispatch behaves.

register walks the class hierarchy from subscriber.getClass() up to, but not including, Object, and it collects every annotated declared method on each level. If a subclass overrides an @OnEvent method and annotates it as well, the subclass Method and the superclass Method both become Subscriptions. Invoking the superclass Method reflectively still dispatches virtually to the override, so the subclass handler fires twice per event. I'll track seen signatures as name plus the single parameter type name and skip any repeat. Because the walk starts at the most-derived class, the first signature seen is the override, and the threadMode on the override's annotation is the one used.

Keying on name and parameter type, not name alone, keeps overloads that take different event types as separate subscriptions. The parameter-count check still runs before the dedup, so a malformed method still throws. A few cases I'm less sure of. An override without @OnEvent is skipped before it is recorded, so the superclass annotation still registers it. Private methods with the same signature in parent and child are not overrides, yet they would now collapse, which probably needs a look. Bridge or synthetic methods from generic overrides may keep the erased parameter type and slip past. A test should pin that an annotated override is delivered once with the subclass threadMode, and that overloads with different event types are both delivered.